The dissolution chamber's JEI category hard-codes a 64000 mB tank size for its fluid gauges. The chamber's block entity, menu and recipe validation all need that same figure. If the tank size changes in one place and not the others, the JEI view stops matching the real machine. JEI should always scale its gauges to the chamber's actual tank capacity.

Today the JEI category builds each fluid slot with setFluidRenderer(64000L, false, 14, height). That literal is a copy of the chamber's tank size. The block entity, the menu's amount clamp, the load clamp and the recipe filter in DissolutionRecipes each carry their own 64000 too. Nothing ties these copies together, so any change to the tank size would make the JEI bars scale wrongly.

I'm moving the capacity to a single CAPACITY constant on DissolutionProcessor, and the JEI renderer will read it like everything else. I prefer that home over keeping the number local to JEI. The processor owns the machine's rules, and the 4000 AE fee is moving there as COST in the same pass. The fluid laser category gets the same treatment with FluidLaserProcessor.CAPACITY.

One thing needs a check: the renderer currently receives a long literal. Passing CAPACITY will probably widen fine if it is an int.

A test should assert that the JEI gauge capacity equals the block entity's getTankCapacity.